The lazy-list builder scope type is still called `s52`, and that name appears all through the screens that build lazy columns: search results, downloads, settings, lyrics, detail pages, home and the shelf helpers. Anyone reading these builders has to keep in mind that `s52` is the receiver the list content lambdas get, and that `c0` and `d0` are the calls that add items to it. The type should carry a name that says what it is, and every use should follow it, so the list-building code reads plainly. Rendering must not change.

Today `SearchResultsContent.b` gets an `Object`, casts it to `s52`, and then makes every item through the static `s52.c0(scope, null, content, 3)` or through `scope.d0(size, keys, contentTypes, content)`. That covers the header built from `ScreenContentLambda`, the idle-state recent-search rows or the `p05.n` placeholder, the `p05.j` loading item, the track heading `p05.o` and its rows, the album, artist and playlist sections with the `p05.p` spacer after each, the offline notice, and the retry content. Each of these is a call on that one scope type. Nothing in it is broken. The type's name just says nothing about its job, which is the receiver of a lazy column's content lambda.

I'll rename the type to `LazyListScope`, since that is exactly what it is. The other way would be to leave `s52` alone and add comments or a typealias-style wrapper at each use. But a wrapper adds a layer of indirection, and comments drift. Java also has no type aliases, so the only clean fix is to rename the class itself and update every reference. I will keep the member names `c0` and `d0` and their argument order for now. Renaming those too would widen the change and mix two concerns. Keeping them means each call site changes only in its type token, and that is easy to check by eye.

There are many files to touch. The lambdas passed to `LazyLists.lazyColumn` in `DownloadsRoute`, `DetailRoute`, `HomeRoute`, `Dispatchers`, the settings code in `FilledIcons`, and `LyricsViews.lyricsList` all cast their parameter to `s52`. `SizeLambda` and `ChipRowContentLambda` cast in their `invoke` methods. `ListShelfHelper.shelfSection` takes `s52` as a declared parameter type, so its signature changes and so do all of its callers. Other files probably refer to `s52` too, such as the class declaration itself, the `LazyLists` implementation that builds the scope, and any other list screens. I'll do a project-wide search for the bare identifier. That search has to be careful, because `s52` is short enough to show up inside other identifiers or strings.

There are a few edge cases. The static-style call `LazyListScope.c0(scope, …)` only works if `c0` stays a static helper on the renamed class, so I need to keep that form. If some class elsewhere is already called `LazyListScope`, for example one coming from an import, the name would clash, so I must check the imports in each file I touch. The `scope.getClass()` null check in `b` stays as it is. Every runtime cast must name the renamed class. Otherwise the code would not compile, because after the rename no class would be called `s52`.

All the branch logic in `b` stays the same: the `py1.h` comparisons against `SearchState.Idle` and `SearchState.Loading`, the `instanceof` checks for `Results` and `SearchOffline`, and the fallback that can return null through `m41.n()`. I'm not changing that fallback, so any question about it belongs in a separate task.

For tests, I want a compile of the whole project as the main guard. On top of that, a UI or snapshot test of the search screen should show the same order of items for each state: idle with and without recent searches, loading, results with and without tracks, and offline. The downloads empty state, the lyrics list, and the shelf's empty card should also render as they did before.